The quote-chart date formatter still relies on an in-house `time` package, using `time.DateTime` and `ZoneDefaults.DEFAULT`, while the rest of the app is moving to Joda-Time. It should format chart x-axis dates with Joda-Time instead. The visible result must not change: the same pattern, the same default zone, and the same retry-without-offset fallback.

The formatter treats the x value as an index into the quote list. It takes that quote's `getData()` seconds, multiplies by 1000, and adds the calendar's current zone offset. It then builds a `DateTime` in `ZoneDefaults.DEFAULT` and calls `format(pattern)`. If anything throws, it tries again without the offset. The only dependency on the old package is those two types, so I swap them for `org.joda.time.DateTime` and `DateTimeZone`. The same substitution is happening in the series-time formatter, and I want both to use identical calls.

In Joda the zone argument becomes `DateTimeZone.getDefault()`. Formatting becomes `toString(pattern)`, which uses Joda's pattern syntax. I should check that each pattern passed in means the same thing there, probably simple day, month and year patterns. I leave the offset arithmetic and the two-level catch alone. A test should fix a known epoch second and pattern under a set default zone, and check the string from both the offset path and the fallback path.